The browse-workouts branch of the explore browse callback still talks to the older API shape. It uses integer loading-state codes, getter and setter calls on the view model and data model, the result's `object` and `status.error`, and the old workouts presenter type. The surrounding code now uses plain Kotlin properties, a boolean loading toggle and a renamed holder type, so this branch is out of step and breaks the build. The workouts screen should keep its current behaviour while reading and writing through the current API:

- loading indicator
- controls visibility
- filters from meta
- workouts list
- bookmark fetch
- error snackbar

Today the workouts branch casts `view` to `ExploreBrowseWorkoutsPresenter` and drives loading through the static `BrowseWorkoutsActions.setLoadingState(controller, 3)` for loading and `2` for done. It pulls the payload from `result.\`object\`` and reads it with `getData()` and `getMeta()`. It pushes filters and workouts through `activity.getViewModel()` setters, and it builds the error snackbar from `status.error`. The branch itself stays the same, but the types it reaches have moved to property-style access. The holder is now `BrowseWorkoutsHolder`, the controller exposes `setLoading`, the result carries `data`, and the status carries `payload`. So this code no longer matches what it calls.

I plan a mechanical translation, not a restructure. `setLoading()` replaces code 3, and `setLoading(false)` replaces code 2 in both the success and error paths. I need to confirm that the no-argument form of `setLoading` really means "show"; I am probably right, but I should check it. The filter setters become property assignments: `difficultyLevelFilters`, `durationFilters`, `workoutTypeFilters` and `equipmentFilters`. `initFilters()` still runs first, and each null meta list still falls back to `emptyList()`. The comment about workout meta having no category filter stays true.

One wrinkle is the workouts assignment. The result is typed `DataModel<HashMap<String,Any?>>`, while the view model's `workouts` property probably expects `HashMap<String, List<ExploreModel>>`. That needs an explicit cast and the `ExploreModel` import. The cast is unchecked, so a wrong element type would only fail when an item is used. The bookmark fetch keeps its odd route through `activity.listBehavior.activity.viewModel`, and only the accessor changes.

The edge cases to preserve and test are these:

- A null data model does nothing beyond turning loading off.
- Null meta leaves the filters untouched.
- Empty data hides the controls and skips the workouts assignment, the UI switch runnable and the bookmark fetch.
- Non-empty data shows the controls, assigns the workouts, posts `SwitchRunnable3(22, …)` on the UI thread and triggers `fetchBrowseBookmarkedWorkoutsData`.

A test should pin down several things. Loading turns the indicator on. Success turns it off and maps each null meta list to an empty filter. The error path turns loading off and shows a snackbar built from `processRemoteError(status.payload)`. Related observer files in this package are migrating the same way, so their call sites probably need the same review.